Looking up the enterprise account provider goes through a `getEnterprise()` call, written both as a receiver call on `AccountManager` and as a plain function taking it. The channel-extension lookup uses the same `getEnterprise()` form. Callers should read this lookup as a plain property (`accountManager.enterprise`, `channel.enterprise`) so every call site reads the same way.

Right now the composables showing the enterprise authentication warning and the narrow main header call `accountManager.getEnterprise()`. So do the tool configurator, the plugin installation manager and the IntelliJ auth manager. The settings refresher instead calls `getEnterprise(accountManager)`, so one lookup is spelled two ways. The configurator also calls `channel.getEnterprise()` from the enterprise settings package to get the optional channel extension. A lookup with no arguments and no visible side effects reads more naturally as an extension property, and Kotlin callers expect that. I'm turning both into properties named `enterprise`, not just aligning the function style.

Each caller needs its import changed from `getEnterprise` to `enterprise` in the accounts package, and the configurator also in the settings package. Call sites drop the parentheses. The refresher call becomes `accountManager.enterprise.activeAccount.value`. In one composable the local variable is already named `enterprise`. It now holds the value of the `enterprise` property, which is legal but worth checking for readability.

Other call sites not covered here probably exist, so I'll search for any remaining `getEnterprise` use. Behaviour should not change. The channel lookup can still return null, and the configurator's null branch stays. Existing tests for the configurator and refresher should pass unchanged.